When an alert dialog is built with its title given as a string resource ID, the title never appears. The ID is treated as an icon attribute, so the dialog may get an unexpected icon instead. A title set by resource ID should show its text, just as a title given as text does.

In AlertParams.apply, the title block sets the title text, then the icon drawable, then iconId. The last step runs when titleId is non-zero. It passes titleId to resolveIconAttribute and hands the result to setIcon. The comment even describes titleId as "resolved as an icon attribute." So a string resource such as a title is looked up as a theme attribute, and the title text is never set from it. Because this happens last, it can also overwrite an icon set from iconDrawable or iconId.

The fix is to resolve the string with context.getText(titleId) and pass it to setTitle. This keeps styled text intact, which getString would drop. Since the titleId call still comes after setTitle(title), a titleId wins over a plain title when both are given. I need to update the comment to say the call now sets the title. A test should set a title only by resource ID and check the dialog's title view text. It should also check that an icon set by iconId is left alone.